Reading service categories without combos permanently strips the combo services from them. Asking the same response for categories with combos afterwards returns only the plain services. Each read should reflect its own withCombo choice and leave the underlying categories untouched, so screens that show combos still see them after another screen has hidden them.

Today ServiceCategoryUtils.getServiceCategories builds a new ArrayList that still holds the caller's ServiceCategory objects. It then reassigns each category's services to the filtered list. A call with withCombo false therefore overwrites services on the shared objects and drops the combos for good. A later call with withCombo true has nothing left to put back. ServiceCategoryResponse.getServiceCategories probably hands its parsed list straight to this helper, which is how a single response gets corrupted across reads. I'll copy each category before filtering, probably via the data class copy(). Only the services field is reassigned, so a shallow copy is enough, and the original list objects are never touched. Null services still become an empty list, and the list is still replaced even when withCombo is true. I'll update the comments to match.

I'm adding a test to the response-parsing tests. It parses one category holding a plain service and a service with combo_type "S". The test then checks that the false read returns only id 1 and that a following true read on the same response returns ids 1 and 2. The order of the two reads matters: false first is the sequence that exposes the bug.